The view-holder code in the expandable list adapter still wraps its findViewById lookups in explicit TextView casts. The rest of the app is dropping these casts too. They add noise, and the IDE flags them as redundant. The wanted outcome is consistent, warning-free lookups with no change in behaviour.

In ChildViewHolder, `child` is assigned through a `(TextView)` cast on `itemView.findViewById(R.id.txt)`. In ListHeaderViewHolder, `header_title` gets the same cast. The neighbouring fields, such as relViewNotification, relativeLayout, btn_play and equalizer, already assign the lookup result directly. The casts stopped being needed once findViewById became generic and inferred its return type from the assignment target. So they are redundant, and they make these two lines look different from the rest for no reason.

I'm dropping just those two casts and relying on type inference. That matches the cleanup going on in MainActivity, ExitActivity and the other adapters. The fields keep their TextView type, so the compile-time type is unchanged, and the runtime cast still happens implicitly. A layout whose IDs point at a different view type would fail the same way as before. The only thing to confirm is that the project compiles against an SDK with the generic findViewById. No new test is needed beyond a build and a quick look at the list rows.